The outreach dashboard view model, like several other screens, refers to string resources by raw integer IDs such as 2132018109 and 2132017989. The tab titles, tab descriptions and the "no internet" message are therefore opaque to anyone reading the code. They are also tied to whatever numbering the resource compiler happened to produce, so any change to the resources can silently point them at the wrong text or at nothing. Every such reference should go through the named generated resource constants, so it stays correct across builds and its meaning is readable.

Today OutreachDashboardViewModel builds its five MlmpTab entries with bare integers for the title and the description. The five tabs are AVAILABLE, IDENTIFIED, VERIFIED, UNIDENTIFIED and SKIPPED, with ids 1 to 5. Every offline branch calls postMessageRes(2132018109). That covers the initial reasons and stats loads, the stats refresh on the IO dispatcher, selectAssembly, fetchBeneficiaries and the skip/unidentify save path. Nothing in the file tells a reader which strings these are. I have to trust that the numbers still match the current resource table.

The root cause is that resource IDs are generated per build and are not stable constants. The same hardcoded values appear elsewhere. MandalListActivity passes 2131558465 to DataBindingUtil.setContentView. LoginViewModel posts 2132018109 for offline and 2132017778 for a bad OTP length. ClickActionInvoker uses 2132018109 in its delete handlers, and CallbackDispatcher posts 2132018262 when a list is busy. If any string or layout is added or removed, these numbers can drift. The result is a wrong message, a wrong layout, or a Resources.NotFoundException at runtime, and the compiler gives no warning.

The fix is to import com.pribenex.application.R and replace each literal with its named constant. In this file the tabs become R.string.outreach_tab_available and the others, paired with R.string.available_beneficiaries and its siblings. The offline message becomes R.string.no_internet_try_again. I could instead keep the integers and add a comment beside each one, or wrap them in private constants. That would document the intent, but it keeps the same fragility, because the numbers would still be frozen to one build. Referencing R directly lets the compiler check the names and re-resolve them on every build. That is the whole point.

Correctness depends on mapping each number to the right name, and that is the delicate part. Within this file, 2132018109 is used consistently for the offline message. I map it to no_internet_try_again everywhere, and I use the same name in the other files so the meaning stays uniform. For the tabs I keep the pairing order exactly as it is: tab id, title, description, status. That way the first tab is still AVAILABLE and is still the one selected at index 0, as the comment says. The names must exist in the string resources. If one is missing, the build fails, which is the behaviour I want rather than a silent mismatch.

The same treatment has to reach the other call sites. That means the layout reference in MandalListActivity, the OTP length and offline messages in LoginViewModel, the delete handlers in ClickActionInvoker, and the busy messages in CallbackDispatcher, which become R.string.please_wait_saving. Each file needs the R import. Other files with similar literals probably exist and still need a search for ten-digit integers starting with 213.

For tests, a unit test on the view model can assert that the tabs list carries the expected R.string title and description for each BeneficiaryStatus, in the expected order. Another test can confirm that with the network reported unavailable, postMessageRes receives R.string.no_internet_try_again. A quick instrumented check that each referenced string resolves to non-empty text would catch a mis-mapped name.